When a single meeting room is ended before it ever starts and has no recording, its detail screen should show 已结束. It should not show the 进入会议 button that a room still waiting to start shows. Users currently see an invitation to join a meeting that is already over.

The status area of MeetingSingleDetailActivity probably decides what to show from the scheduled start time and from whether a recording exists. A room ended early, with a start time still in the future and no recording, then probably falls through to the not-yet-started branch and offers 进入会议. The ended state reported by the meeting detail should win over the schedule. An ended room with no recording is a separate case from an ended room that has one, and the screen should still show a clear 已结束 for it. I still need to read the activity's status logic to confirm which field carries the ended state.

The test should copy a real user's steps. Sign in as zhanglaoshi and create a room through /im-center/meeting/create with meetingStartTime an hour ahead. Read its roomId from /im-center/meeting/detail, then end it with /im-center/meeting/end. Open the detail screen and wait for it to load. The check is on the texts in status_view: they must contain 已结束 and must not contain 进入会议. Checking both conditions catches a screen that shows the two labels side by side.